The analysis dialog always reports "track 1 of N" when it switches to a waiting track, no matter how many tracks are already done, so progress looks stuck. The dialog also stays subscribed to the analyser after it is destroyed, so a closed fragment can still receive callbacks. Both should be fixed.

When a waiting track starts, the fragment sets the current-analysis title and builds the total progress text from getTotalProgressAnalysisTextRes() with a hardcoded 1 as the position. Every later track therefore still reads as the first one. The global bar, mGlobalBar, already tracks how many tracks are finished, so mGlobalBar!!.progress + 1 gives the index of the track now being analysed. This reuses state the fragment already keeps in step with the bar, rather than adding a separate counter that could drift from it. I assume the bar's progress is a completed-track count and not a percentage; that needs checking where the bar's max and progress are set.

In onDestroy the fragment cancels analysis if the user hasn't, and unregisters from the mode listener, but it never unregisters from MixSession's analyser. I'll call analyser().unRegisterListener(this) before super.onDestroy(), guarded by MixSession.getInstance() != null because the session may already be gone. A test should check that the label counts up across several tracks and that no analyser callbacks reach the fragment after it is destroyed.